In auto exposure, the flash button has no effect on photos: cycling "Kilat mati", "Kilat otomatis" and "Kilat nyala" changes the capture's flash mode, but the still request always uses plain auto-exposure. Auto and on should actually fire the flash.

In the non-manual branch, the applier always puts CaptureRequest.CONTROL_AE_MODE set to CONTROL_AE_MODE_ON into the request options. It then adds the AE lock only when caps.aeLockAvailable. The flash mode on ImageCapture probably works by choosing the still request's AE mode: ON_AUTO_FLASH for auto, ON_ALWAYS_FLASH for on, ON for off. Our explicit option likely overrides that choice, so every shot goes out with plain ON. I could map the flash mode to an AE mode here myself. But that would copy logic the camera library already has, and the two would need to be kept in step. It is simpler to stop writing CONTROL_AE_MODE in auto mode and let the library set it.

The AE lock logic and the manual branch with SENSOR_EXPOSURE_TIME stay as they are. I still need to check whether anything else relied on the explicit ON, for example the preview request. Its default is probably ON anyway. The test should press each flash label, shoot, and check the last still request's CONTROL_AE_MODE: 2 for auto, 3 for on, 1 for off.